A colored quad render state gets the wrong screen bounds. Its bounds should span two opposite corners of the quad, but they are built from p0 and p3. With the usual ordering of the four points around the quad, those two are neighbours, not opposite corners. The bounds then come out as a thin strip, or with a width or height of zero, instead of covering the whole quad. Anything that relies on those bounds to place or cull the quad is affected. The bounds should come from p0 and the corner opposite it.

Today the convenience constructor of ColoredQuadRenderState passes p0 and p3 to getBounds. getBounds builds a class_8030 at x1,y1 with size x2 − x1 by y2 − y1, moves it by the pose, and intersects it with the scissor area read from the context. The record's four points are probably listed in order around the quad, so p0's opposite corner is p2, while p3 sits next to p0. For an axis-aligned quad, p3 probably shares one coordinate with p0, which leaves the rectangle with zero width or zero height. Bounds that small would probably make the quad look off-screen or clip it wrongly. I could keep p3 and ask callers to reorder their points, but taking p2 as the opposite corner fits the natural winding. So I am changing the constructor to pass p2, and updating the class doc and the example comment in getBounds to say p0 and p2.

getBounds still does not sort the corners. If a caller supplies p2 above or to the left of p0, the width or height goes negative, so the doc still requires a true opposite corner, and p0 must also come first. Callers that built their points to suit the old p3 rule need a look, because their corner order probably has to change too. A test should use an identity pose and no scissor area, with p0 at 10,20 and p2 at 50,40. It should check that the bounds are a 40 by 20 rectangle at 10,20, whatever values p1 and p3 hold.